The scan result handling in BleWifiScanCallback is hard to follow because of names like mac0, mac1 and scanResultList2. scanResultList2 in particular reads like a copy of the BLE scan list, when it is really the session's own device list. Rename these locals so they say what they hold, and drop the needless temporaries. Scan behaviour must not change.

For each BLE result on API 28 and up, the callback parses the BLE MAC and turns it into bytes. It decrements the last byte and stores the outcome in info.mac as the Wi-Fi MAC, then appends info to s.deviceList. In onScanFinished it hands s.deviceList to the listener and clears it only when a listener exists; s.scanning is reset either way. The trouble is naming alone. mac0 and mac1 say nothing, and scanResultList2 sits right next to a parameter named scanResultList. That invites a reader to think it is a second view of the BLE results, not the session's DeviceWifiInfo list. So I name the parsed address bleMac and assign MacAddress.fromBytes straight to info.mac, since mac1 only passed the value through. In the scan-result path I append directly to s.deviceList. In onScanFinished I keep a final local, called devices, because it is used twice.

This is purely a rename. The wraparound of the last byte (0x00 becoming 0xFF with byte 4 untouched) stays, as do the live-list handoff, the clear only when a listener exists, and the unconditional reset of s.scanning, so the existing comments still hold. No other file needs edits since only locals change. A test should still pin down that a BLE MAC ending in 0x00 yields a Wi-Fi MAC ending in 0xFF, and that the list is cleared after onScanFinished only when a listener is set.